MainActivity's banner and billing-setup code is hard to read and maintain. The billing client, the ad request and size, the setup response values and the billing event logger all go by short, meaningless names such as `m2.b_2`, `p3.f_2`, `p3.g_2`, `o4.a_2` and `m2.r_2.c`. Nobody can tell from a branch which outcome it reports. The shared banner and billing helper and the other ad callers now work with descriptively named types, so MainActivity has to use those same types. Its behaviour must not change.

MainActivity does three monetization things today. It loads a banner into the exit dialog. It loads a banner into the main screen's `adView`. It sets up a billing client and reports how that setup ended. Each of these goes through types whose names say nothing. The billing client field and its local copy are `m2.b_2`. The request is `p3.f_2`. The size is `p3.g_2`, with a static `k` used for the exit dialog. Every setup outcome is logged through `o4.a_2.W` or `o4.a_2.S`, and then `m2.r_2.h`, `d`, `i` or `c` goes to `MonetizationHelper.handleBillingSetupResult`. The only clue to what each branch means is the log text next to it.

The helper now declares `loadBanner(ads.AdRequest, FrameLayout, Activity, ads.AdSize)`, `getBannerSize` returning `ads.AdSize`, and `handleBillingSetupResult(billing.BillingResult)`. BaseAdActivity and ConsentDismissListener already build an `ads.AdRequest`. So MainActivity is left calling signatures that no longer match, and it has to move to the same types. This also fixes the readability problem: I can name each value after what its branch logs. The "Service connection is valid" path becomes an OK response. "Already in the process of connecting" becomes ALREADY_CONNECTING. "Already closed and can't be reused" becomes CLIENT_CLOSED. Every "Billing service unavailable on device" path becomes BILLING_UNAVAILABLE. That mapping is probably right, because every branch using `m2.r_2.c` carries that unavailable message. The logger gets two methods: one for the plain OK event, which takes only the `6`, and one that takes a code, the `6` and a response.

I could keep the old names and add comments, or put local aliases in MainActivity. Neither fits. The helper and the tests in `app.ads` already speak the new types, and a comment next to `m2.r_2.c` still leaves the next reader guessing elsewhere. A straight type swap keeps the control flow identical, and that is the point of this work.

The edge cases are all about keeping behaviour exactly as it is. The branch order stays the same: `b()`, then `a == 1`, then `a == 3`, then the connect attempt. The event codes stay 37, 38, 40, 39, 1 and 41, each with the second argument 6. The OK path keeps calling `f.s`, and the failure paths keep calling `f.r`; I must not make these the same. `billingBuilder.a = 0` still comes before the "Billing service unavailable on device" log on each unavailable path. `ads.AdSize.k` keeps its unclear field name, since only the owning type changes here. The `q_2` request builder and the `p_2` logger keep their current names, which are just as unclear; renaming them is separate work. The `final` on the main-screen request stays.

Outside this file, the client's implementation, the response constants, the event logger and the ad types have to exist under the new names, and every other place that used the old ones needs a look. The helper now implements a billing state listener. I still need to check whether `MainActivityListener` or the client relies on that, but nothing in MainActivity has to change for it.

A test should pin down that each setup branch hands `handleBillingSetupResult` the response matching its log message. It should also show that the exit dialog and the main screen both still request a banner when `AppControllerRing.isPurchased` is false, and log "Can not show ad." or skip the banner when it is true. The existing Robolectric ads flow test already drives MainActivity, so I would extend it rather than start a new harness.